The dialog base classes that CertificateDialog and its sibling mail dialogs extend now expose renamed hooks and helpers. This dialog still overrides and calls the old names, so it no longer compiles or hooks in correctly. It needs to follow the new names.

CertificateDialog extends ExitDialog. In initialize it sets a plain title, registers a localized title with setLocalizedTitle, and then calls buildLayout. It overrides getResourcePackage to return serviceName, and overrides createButtonPanel to lazily build a MailSSLCertificatePanel from resources. The base class is renaming these members. The localized-title helper becomes bindTitle and the layout entry becomes initLayout. The resource hook becomes getResourcePrefix. The hook that supplies the dialog body becomes createContentPanel, a name that fits better because the method returns the certificate panel and not the buttons.

Because these are @Override methods, keeping the old names would make them plain orphan methods. The build then fails on the annotations. Without them, the base would silently fall back to its own defaults. So I rename rather than keep forwarding shims. The behaviour stays the same. The panel is still created once on the first call and reused after that, and the resource prefix is still serviceName.

The sibling dialogs need the same rename: TestConnectionDialog, both ConfigurationDialogs, AddressDialog, AccountDialog, CertificateListDialog and the others. Some also need onButtonPressed, addNumberedButton and getResult, so everything compiles together. A test should check that the title still resolves from SSL_CERT.DIALOG.TITLE and that the certificate panel appears exactly once in the layout.